Several host test classes each carry their own copy of the "edit a table cell" and "click a button without waiting" helpers, and the copies have drifted apart; one edit waits for the follow-up event and another doesn't. The tests should share one consistent version of these helpers.

In this test class, edit sets the value through table.getModel().setValueAt on the EDT, then runs an empty onEdt so that whatever the edit queued gets processed. click wraps button.doClick() in later and returns the future. ServerJobsTest has its own edit that skips that second onEdt, so it may race the modify request. ProjectTest does the same work through run plus onEdt. RenameRowsTest, addPoints and addReferences each inline the later/doClick block again. Any fix to one copy has to be repeated in every other.

I'll move edit and click into HostTestSupport as package-private statics, using the waiting form of edit, and have press build on click. Then I delete the private copies here and in ServerJobsTest. ProjectTest's edit becomes a thin wrapper that looks up the field and delegates. ServerJobsTest's edits now also wait, which should only make them steadier. The existing tests should still pass without any change to what they assert.